Web pages opened in the link screen cannot talk to the app. When a page fires one of its cloudjs:// bridge links, the WebView swallows it and nothing happens, so the page's commands do nothing. The link screen should pass these links to the app's JavaScript bridge, so that embedded pages work as intended.

Right now LinkActivity's WebViewClient catches any link that starts with "cloudjs://" and returns true, which stops the WebView from loading it. Nothing else happens, so the command is lost. The comments mark the three spots where the bridge belongs: the interception, the setup after the client is installed, and onDestroy. JsSdk can now be used from the build, so I keep it as a field. I create it with the activity and the webView once the client is set, hand each cloudjs:// link to its handleUrl, and call unregister in onDestroy before webView.destroy(). Other links still return false and load as before.

The bridge has to be unregistered before the WebView is torn down, so it doesn't keep hold of a dead view. One case needs a look: jsSdk is assigned only after setWebViewClient, but that should be fine, since no link can reach the client before setup finishes. A Robolectric test should open LinkActivity on a bridge page. It should find each cloudjs:// href in the served HTML, pass it to the shadow client's shouldOverrideUrlLoading, and check that it returns true and that the command has its effect, such as a mediaCloudCallback javascript call.